The DI provider classes depend on several home-grown copies of Dagger's provider and precondition types, with duplicates spread across packages such as app.savings5, app.di and inject. They should all use the standard Dagger internals instead. That gives one consistent contract and removes the redundant duplicates.

Right now MoshiAdapterSetProvider implements Provider2 from app.savings5. Its get() turns the list from MoshiAdaptersKt.moshiAdapters() into a set, which merges equal adapters. It runs that set through Preconditions2.checkNotNull and returns it. Other providers do the same thing against parallel copies in app.di and inject. Having several copies of one abstraction means a provider from one package does not satisfy code that expects another copy. The fix is to point every provider at dagger.internal.Provider and dagger.internal.Preconditions. I won't pick one of the local copies as the canonical one.

In this file that only means changing the imports, the implements clause and the checkNotNull call. The singleton holder and the set-building logic stay as they are. The null check and the way duplicates collapse do not change. The other providers need the same swap. That includes the Kotlin ones, and LocaleProvider's constructor dependency as well. Once nothing references the old Provider2, Preconditions2 and DependencyProvider types, they probably need a look for removal. A test should check that get() still returns a non-null set with duplicate adapters collapsed.